The multi-line console wait in the UI test helper is flaky. It fails straight away when the lines have not yet arrived in the right order, even if they would shortly. It should keep waiting until they appear in order, and fail only on timeout.

Today `waitConsole(String...)` waits for each line on its own through the single-line `waitConsole`, then checks the order once. Any line already present from earlier output satisfies its wait at once. In the GPIO test, "sys get pindig GPIO1" is already in the console from choosing the pin. So the per-line waits pass, and the order check, run once, can fail before the fresh pindig line follows the pinmode one. The check also never moves `at` past a match. A line that repeats, or that overlaps the previous one, can therefore be matched at the same position.

I'll make the order check itself the polling condition. A helper `inOrder` returns false instead of asserting, and it moves past each match by the line's length. The loop re-reads `console()` every 50 ms until the lines are in order. It fails after 30 seconds with a message that includes the console. The GPIO test also needs to wait for and clear the earlier pindig output, so a stale match cannot satisfy the sequence. A test should pin down that the wait blocks until the ordered sequence completes, and that a repeated line needs two occurrences.